The UnderLineTextView constructor carries a comment claiming the attribute reads depend on a fixed index order in the styleable array. The code reads every value through named R.styleable.UnderLineTextView_* constants, so the comment misleads anyone who edits the declared attributes. Remove it.

Just before obtainStyledAttributes, the constructor has a comment listing index positions for gravity, underlined, underlineColor, underlineWidth, text, textColor and textSize. It says these indexes must match the attribute order. But each read, such as R.styleable.UnderLineTextView_ultv_gravity or R.styleable.UnderLineTextView_ultv_textSize, goes through the generated named constant. So the positions in the comment are not something the code depends on. Someone could reorder the attributes, or avoid reordering them, because of that comment, and either way they would be acting on something that isn't true.

I could correct the index list instead, but any hard-coded order goes stale, and nothing in the code relies on it. Deleting the comment is cleaner. StarRankView has the same kind of styleable-index comment, so I'm cutting its index list and keeping only the note that the size defaults to 20 px. This is a comment-only edit, so the runtime does not change and there is nothing new to test. A quick build check is enough.